The screen-state types are split across several overlapping interfaces and classes (UiState, LoadingState, SuccessState, and a ScreenState whose Success passes as SuccessState). Callers and renderers disagree on which type they take. I want one screen-state type that every state implements and every screen entry point accepts, so the states stay consistent and are easy to follow.

Right now stateWithRetry and stateWithSelection take an app.auth.UiState. They pass it straight to WeekComposablesKt.ForecastState and DaySelector. ForecastState itself expects a ScreenState and branches on DismissState, LoadingState, LoginError and SuccessState. The state classes are just as mixed. DismissState implements both UiState and ScreenState.Dismissed, LoginError implements UiState, Idle implements LoadingState, and Success extends SuccessState. I'm collapsing all of these onto ScreenState. DismissState, LoginError and Idle will implement it, and Success will hold its own data with value equality on data. ForecastState will then branch on Idle and Success.

In this file, the only change is that both wrappers take ScreenState. That lets them type-check against ForecastState directly, and the bodies stay the same. The ActionHandler cases 5 and 6 and ScreenWrapper's fields and constructor have to move to ScreenState too. Any other remaining uses of UiState, LoadingState or SuccessState probably need a look. A test should check that each of the four states renders its branch through stateWithRetry, and that Success equality depends only on data.